In the prediction list item, the lock icon never responds: code that shows, hides or changes the lock finds nothing to act on, or fails on a null reference. The lock should work, and it should be the same icon that already opens the remedies view.

Right now the binding constructor sets lockIcon by calling ViewBindings.findChildViewById(_root, R.id.lockIcon). It fills arrowIcon, haalIndicator, noteLabel and the other optional views the same way. If the inflated item has no child with that id, the lookup returns null, and so does lockIcon. In this item the lock is probably drawn by the view already passed in as viewRemediesView, so lockIcon stays null. Any visibility or image change on it is then lost or throws.

I point lockIcon at viewRemediesView, cast to ImageView, and keep the id lookup for the other fields. I could instead give the layout a separate lockIcon view, but I want to avoid changing the layout. The cast only works if viewRemediesView really is an ImageView in every layout variant that uses this binding. I still need to check that, because if it is not, the binding fails with a ClassCastException when it is built. A test should inflate the item and check that lockIcon is non-null and is the same object as viewRemediesView.